The question-workshop tests repeat the same setup code in several places. Signing a player up and opening a question form for them is written out in full in more than one test. So is choosing a picture: write a small PNG, click the "choose image" button, and feed the picked file back as the result. Every copy can drift apart, and new tests about the forms mean copying it again. The tests should state this setup once and reuse it, so each test reads as its scenario. What the tests check, including that the picker asks with ACTION_GET_CONTENT, must stay the same.

Right now three tests in QuestionWorkshopTest build their own setup. aQuestionOfTheAllowedLengthIsKeptWhole and aPhotoCreditTypedAfterThePictureShowsOnceOnTheCard both call signUp with a name and "secret". They then read KEY_USER_ID from the table activity's intent, start an Intent for the form class with that id, and call settle(). Those four lines are identical apart from the name and the form class.

The picture-picking sequence appears twice, in writeQuestionsThenListAndWithdrawThem and in the photo-credit test. It creates pick.png in the activity's cache dir, compresses a 40×30 ARGB_8888 bitmap into it as PNG, clicks write_choose_image, and takes the next started-for-result intent from the shadow. It then answers that intent with RESULT_OK and a file Uri, and settles. The photo-credit test differs a little: it writes the PNG once before its loop and repeats only the click and receive steps on each of two passes.

I want two private static helpers. openForm takes a player name and an Activity class and returns the opened form after settling. pickPicture takes the form, writes the PNG, performs the pick, and returns the intent the form asked with. Returning that intent keeps the assertEquals on ACTION_GET_CONTENT in the first test, and the photo-credit test can simply ignore it. Asserting on the action inside the helper would quietly add a check to the credit test that it never had. The caller is the better place for that.

The password stays "secret" inside openForm. Every test that uses it passes that value, so it does not need to be a parameter. The first test is different: it reaches its image form through the text form and followNext(), not a direct start. So openForm does not fit there and I leave that flow alone. Only the picture-picking part of that test moves into the helper.

One behaviour changes slightly. In the photo-credit loop, the PNG is now rewritten on every call rather than once. The file name and contents are the same each time, so it is simply overwritten in place with equal bytes. That should be harmless, because the receiveResult for the earlier pick has already settled before the next write. The credit test still checks that the credit shows once after two picks and two credit edits, so it still covers the re-pick case. File, FileOutputStream, Bitmap and Uri stay imported, since the helper uses them. In the credit test, the loop variable pick never clashed with the local Intent, which was named intent, and that local goes away.

No production code changes, so the check is that every test keeps its assertions. The first test must still prove the picker uses ACTION_GET_CONTENT and that the image question is sent. The length test must still keep a question of exactly the limit from text_question_max_statement_chars whole. The credit test must still show the credit once on the card. If any of these starts to fail after the refactor, the helpers are not doing what the inline code did, and I need to look at them again.